In AvatarRenderer, the RoundedBitmapDrawable and RoundedBitmapDrawableFactory imports carry meaningless short aliases. Because of that, the createDrawable signature and body are hard to read and search. The file should use the real class names, as the neighbouring data-layer interfaces are being made to do, without any change in behaviour.

Right now AvatarRenderer imports androidx's RoundedBitmapDrawable as e_2 and RoundedBitmapDrawableFactory as f_2. createDrawable declares its return type and local variable as e_2 and calls f_2.create(resources, bitmap) before setting isCircular to true. The aliases are opaque. Across files they also collide in meaning: e_2 is FormUrlEncoded in the Retrofit interfaces and f_2 is GET. That makes grep and review misleading. I'll drop the aliases and import the classes under their own names. Neither name clashes with anything else imported here, so no alias is needed.

This is purely a rename at the import level. The public signature of createDrawable resolves to the same type, so callers should be unaffected. Any caller that referenced e_2 through its own alias is a separate file and probably gets the same cleanup. The existing tests just need to keep compiling and show that the returned drawable is still circular.